User types are scattered across the code as bare numbers 2, 3 and 4 for principal, teacher and parent. The mapping from role name and the reading of users from the database have to agree, and nothing enforces that. Several names also mislead: the RTSP launcher's parameters don't say what they carry, and there is a redundant local named Date. Readers should be able to see the meaning without tracing it elsewhere. Behaviour must not change.

Today the role-name mapping in UbabyUtils returns 2 for "校长", 3 for "老师", 4 for "家长" and -1 otherwise. DBUtils does the reverse: it reads the type column and picks Principal, Teacher or Parent by comparing against the same literals. The only thing linking the two is a comment, so I want both sides to use named constants on User, which is the common type the database code already builds. User needs TYPE_PRINCIPLE, TYPE_TEACHER and TYPE_PARENT with the values 2, 3 and 4 unchanged, because stored rows already hold those numbers. I keep the existing spelling of "PRINCIPLE" as the name, and -1 stays a literal for an unknown role. UbabyUtils needs an import of User.

While I'm in UbabyUtils, getPostAttendanceDate has a local called Date that shadows the class name, so I return the formatted string directly. startRTSP's parameters are called source, internalDevice and session. They are passed in order as extra_string, extra_string2 and extra_string3 next to the fixed RTSPURL, and by what they carry they are a camera user, a camera password and a camera id, so I rename them to match. Callers still need a look to confirm they pass arguments in that order, since the names now claim it. A test should pin the role mapping to 2, 3 and 4 and -1 for null or unknown names. It should also check that a stored type round-trips to the right User subclass.